The HUD banner's subtitle line ("- <label> <value> -") is supposed to name the zone the hero is now in. Today it prints the result of a unit-direction check instead. After the hero picks a zone on the zone grid, the banner should show that zone's number, so players can see where they are.

Where the banner is drawn, HudPanel builds the second line by passing TileMap.phase to TileMap.isUnitDirection and appending the result between "- Strings.unknownLabel " and " -". That is a predicate about a direction, not a zone, so the line does not name the zone the hero is in. The value the banner wants is the zone index. I plan to append TileMap.nextPhase() there. Its name is unclear, but it is what the zone-move test polls, which expects it to equal 3 after the popup reading "zone 3". Its exact semantics and the places that set the phase probably still need a look. I am keeping the text, font and position as they are.

The test should pin down that after a pick on the grid, TileMap.nextPhase() reports the picked zone. The surrounding test also covers other players of the old zone being hidden, chat not crossing zones, and the stat points staying unchanged. Those belong to other files.